When a member-kick message arrives in a group, cluster or cloud-file conversation, the parser stores it in the message body as if it were a discussion-close notice. Either the content is mis-cast and fails, or the kick shows up under the wrong field, so anything reading the kick data finds nothing and may treat the event as a group closure. Member-kick messages of all three kinds should end up in the message body's kick slot, so that kicks and closures stay distinct for whatever displays or acts on them.

Right now, in the group, cluster and cloud-file branches, a `DisMemberKick` protocol id leads to `msgBody.setGroupClose((DiscussionClose) msg.content)`. That is the same call the `DiscussionClose` branch just above makes. It looks like a copy-paste slip. If the kick payload is not a `DiscussionClose`, the cast throws. If it is, the kick lands in the close field and gets misread downstream as a closure.

The fix is to write the content into the `GROUP_KICK` field of `UcMessageBody`. I plan to use `setFieldValue(UcMessageBody._Fields.GROUP_KICK, msg.content)` rather than a typed setter with a cast. The generic Thrift-style setter keys directly on the field enum, so I don't have to name the kick content class here. The field's own type handling should reject a wrong payload. I still need to confirm that `GROUP_KICK` exists in `_Fields` and that the kick parser produces the type that field expects. I should also check any other branches for the same slip. Those would probably be places that read the kick out of `DiscussionClose`, plus any other `DisMemberKick` handling in this file.

A test should feed a `DisMemberKick` message of each conversation type through the parser. It should assert that the body reports the group-kick field as set, that the field holds the original content object, and that the group-close field stays unset. A matching `DiscussionClose` case should still set only the close field.